GetCashResultActivity keeps a static field that holds the last SubmitGetCashEntity passed to launch(). The tips already travel in the Intent, so that field is redundant. It also keeps the entity alive after its screen is gone. Remove this static hand-off so the screen relies only on the Intent extras.

Right now launch() returns early for a null entity. Otherwise it stores the entity in the static pendingEntity and then builds an Intent. It puts entity.tips into EXTRA_TIPS as an ArrayList copy when the tips are non-null. The comment already says the tips go through the Intent so that they survive a restored activity. That makes the static copy either unused or a second source that can go stale. It also holds a reference to the last entity for as long as the process lives. The fix is to delete the field and its assignment. Wrapping the entity some other way would only duplicate what the Intent already carries.

Before deleting, I still need to check that nothing in the activity, such as onCreate or the tip-rendering code, reads pendingEntity. Any such reader has to switch to getStringArrayListExtra(EXTRA_TIPS). A null tips list should show no tips. A test should launch with tips and with null tips, and check the screen after the activity is recreated.